The fragment listing a user's saved news articles gets its view IDs, layout and empty-state string through `commonbase.databinding.AppResources` rather than the module's own generated R class. So do several other screens, including the saved-discover list, the scan activity and the real-name authentication screen. This indirection is a second source of truth for resource identifiers. It can drift from the actual resources and makes the code harder to follow. The wanted result is that these screens refer to their resources directly through `com.galdara.commonbase.R`. Behaviour must stay exactly as it is.

EnshrineNewsFragment currently takes every resource reference from `commonbase.databinding.AppResources`. These are the ButterKnife bindings for the RecyclerView `rv_my_enshrine` and the SmartRefreshLayout `srl_my_enshrine`, the layout `my_fragment_my_news_enshrine` returned from `getLayoutId()`, and the string `news_enshrine_emptr`. That string is shown through `stateLayout.showEmptyWithText` when the list ends up empty: after an item is removed, after a load, and in `onError` when `newsList` is empty. The names inside AppResources (ViewIds, LayoutRes, StringRes) match the R names one-for-one, so the holder is only a wrapper around the generated constants.

The fix is to import `com.galdara.commonbase.R` and use `R.id`, `R.layout` and `R.string` with the same names. I could keep AppResources and only fix how it is generated, but it adds nothing over R. Every call site just forwards a name, so dropping the layer is simpler.

One thing I need to check is that `@BindView` still gets constant expressions. Annotation arguments must be compile-time constants, and in a library module R fields may not be final. That would break ButterKnife bindings unless the project handles it some other way. The other screens being moved in the same pass switch to `@BindView(R.id...)` and `@OnClick({R.id...})` as well, so I am probably relying on the same setup they do. That is worth confirming by building. I should also check that each name really exists in this module's R and not only in another module.

The same edit applies to EnshrineDiscoverFragment, BaseScanActivity and RealAuthenticationActivity, and to other users of AppResources. Once nothing references AppResources, whether to delete it is a separate decision. For tests, the main check is that the module compiles and the ButterKnife bindings resolve. Beyond that, the news fragment should still inflate its layout, bind both views, and show the `news_enshrine_emptr` text in each of the three empty-list paths.